The group search result model labels its fields misleadingly: the group owner sits in a field called id, the session key in one called name, and a tag flag value in one called timestamp. Callers and readers are misled, so the fields need names that match what they carry.

Right now mapResult in MessageSearchProvider copies chatGroup.getOwner() into setId, chatGroup.getSessionKey() into setName, and a computed value (4 when getType() is 2, otherwise 0) into setTimestamp. That last one is clearly a flag value, not a time. The class comment even calls timestamp a "session time", and that is wrong. Downstream, ForwardDispatcher, GroupSearchOpener and GroupSearchItem read these fields and pass them on. Their meaning only holds because every caller knows the mismatch. Nothing misbehaves at runtime. The problem is purely that the names lie, which invites future misuse.

I'll rename in GroupSearchResult instead of just adding comments: id becomes owner, name becomes sessionKey, timestamp becomes flags, with matching getters and setters. The type stays long for flags so argument types don't change. Then I update mapResult and each consumer to use the new names, fix the class comment, and check every other reference. GroupSearchOpener and GroupSearchItem access the fields directly, so they break loudly at compile time if I miss one. A test should confirm that mapResult still yields flags 4 for type 2 and 0 otherwise, and that owner and sessionKey carry the right values.